PlusEventsProvider, like its sibling providers, is typed against the opaque interfaces qk.d_2 and Jm.a_2. That makes it hard to read and awkward to wire into the dependency-injection graph. It should use the standard Dagger factory and javax.inject provider types directly.

Today PlusEventsProvider implements qk.d_2. It holds its api dependency as a Jm.a_2, and on each get call it builds a new PlusEvents around the tracker taken from api. The constructor, the static createProvider and the nested Factory.createProvider all take Jm.a_2. What those two interfaces stand for is unclear from their names. The fix is to declare the roles plainly: the class implements dagger.internal.Factory, and the field and every parameter become javax.inject.Provider. The behaviour stays the same. There is still one field, the same null check on "api", and the same delegation from the static method to Factory.

The same retyping applies to the sibling providers: CallEvents, OrderEvents, RemoteCommissions, CommissionFetcher and the two cache providers. Callers that pass Jm.a_2 instances into createProvider probably need updating too, and that still needs a look. I am not adding a wrapper that converts the old types, because that would keep the unclear names alive. A test should check that get returns a fresh PlusEvents on each call, built from the provided api, and that a null api is rejected.